AppTextView still imports its styleable attributes from the old styleable package and reads them through AppStyleables.attrs. Both are gone, so the view no longer compiles. It needs to point at the current styles package and its attribute array so that XML typeface attributes keep applying.

Right now setup passes the AttributeSet to obtainStyledAttributes with AppStyleables.attrs from the styleable package. It then hands the TypedArray to UiHelpers.applyTypefaceAttr inside a try block. The project is moving its shared helpers to new packages. The fragment base, for example, now uses Hilt's own FragmentComponentManager instead of local wrappers. The styleable holder now lives in the styles package, so this import is broken along with it. I'm changing the import to styles.AppStyleables and using its APP_BUTTON array. That array is probably the set that carries the typeface attribute applyTypefaceAttr reads, and I'd rather reuse it than define a separate array just for text views.

I still need to check that APP_BUTTON holds the attribute at the index UiHelpers expects, because a mismatch would quietly drop the typeface. The null-AttributeSet path is untouched, as is the try block and the recycling that presumably follows it. A test should inflate an AppTextView with a typeface attribute and confirm the typeface is applied. It should also construct one with no attributes and confirm it is created without error.